The routing entries in the chat feed, such as the transfer-requested line, still draw their text with Material 2 components and typography. The rest of the feed is moving to Material 3. These entries should follow the same Material 3 theme so the feed's text looks consistent.

Right now this file imports MaterialTheme and Text from androidx.compose.material. TransferRequestedEntry styles its text with MaterialTheme.typography.body1 and takes its colour from the branding's chatSeparator at full alpha. The sibling feed components, such as the date-break, pre-chat receipt and system message entries, already use material3 and its type scale. Mixing the two means this entry probably reads typography from a different theme than the rest of the feed. I switch the two imports to material3 and map body1 to bodyLarge, its nearest Material 3 equivalent. The colour expression stays as it is.

I should check that MaterialTheme.branding is reachable from the material3 MaterialTheme, since this file depends on it. I also need to check any other composables in this file that use Material 2 type names, because those names won't resolve after the import change. A screenshot or UI test should confirm that the transfer-requested text still renders with the separator colour and now uses the bodyLarge style.